Sharing to Weibo sends the literal placeholder "YOUR_WEIBO_APP_KEY" as the app key, so real Weibo posts cannot work. The same placeholders sit in the QQ and WeChat sharing code. Sharing should use the app's real configured Weibo key, the same one used for Weibo login.

WeiBoShared builds its StatusesAPI from the stored Oauth2AccessToken and a hard-coded string, "YOUR_WEIBO_APP_KEY". The token comes from login, which probably runs through SNSLoginHelper with the proper key. Sharing uses a different, fake key, so the key no longer matches the token. QQShared passes "YOUR_QQ_APP_ID", WXShared passes "YOUR_WX_APP_ID" twice, and SnsBindHelper's UsersAPI call has the same Weibo placeholder. I will point all of them at the constants on SNSLoginHelper: WEIBO_APP_KEY, QQ_APP_ID and WX_APP_ID. Keeping one source means login, binding and sharing cannot drift apart.

I could add a separate config class, but SNSLoginHelper already owns the SNS login setup and SnsBindHelper extends it, so it is the natural home. I need to check that those constants exist there and are public, since other packages reference them. The text-only versus thumb branch stays untouched. A test should check that StatusesAPI gets the same key the login flow uses.